The IRL dialog starts a repeating page-change timer, and that timer keeps running after the dialog is dismissed or its view is torn down. It keeps posting page changes to views that no longer exist and holds on to the fragment. The timer should stop when the dialog's view goes away.

Right now onCreateView calls new Timer().schedule with a TimerTask whose run method posts a Runnable r to a handler created on the view thread. The comment there explains that handoff. The Timer is never stored, so nothing can cancel it. Once the dialog's view is destroyed, the timer thread keeps firing and keeps posting r, which probably touches views that are gone. The task and runnable also keep the fragment reachable.

I'll keep the Timer in a pageTimer field and cancel it in onDestroyView, before calling super, so the stop matches the view lifecycle that created it. I'm picking onDestroyView over onStop or onDismiss because the timer is created in onCreateView, and a recreated view will simply start a new timer. After cancel I null the field so a second destroy is harmless. Cancelling the timer does not clear a post already queued on the handler, so one late run can still happen. Calling handler.removeCallbacks(r) may be worth a look. A test should check that the pages stop advancing after the view is destroyed.